The rate-bond active-deal screen has fallen out of step with the shared polling helper and the pull-to-refresh layout that the other active-deal screens now use. It needs to build against those current APIs again. Its polling should also behave like the credit screen's: the first automatic poll waits one full interval instead of firing at once, probably so it does not repeat the load the screen makes when it opens. Polling should still start on resume and stop on pause and destroy. Pull-to-refresh stays turned off.

Today this activity reads `pollingIdentity.loopKey`, `onDestroyKey`, `onPauseKey` and `onResumeKey` as plain properties. The credit screen already calls `pollingIdentity.loopKey()` as a function. So the identity helper probably exposes these keys as functions now, and every call site here has to call them that way. I will switch all of them: the loop name, the `bindToLifecycle` key in `initView`, and the reasons passed to `stopTimer`/`startTimer` in `onDestroy`, `onPause` and `onResume`. I could add property-style accessors to the identity type so this file stays as it is. The sibling screens already call the functions, though, so matching them keeps one form across the project.

The credit screen builds its `PeriodicLoop` with `loopName`, `intervalMs` and `delayMs`. This screen passes `loopName`, `intervalMs` and `debounceMs` but no `delayMs`. I will pass `delayMs = POLLING_INTERVAL_MS` and leave `debounceMs` as it is. That way the first tick waits one interval and does not run right away. I have not checked the default when `delayMs` is left out, so I set it explicitly rather than rely on it. I will also replace `refreshLayout.setRefreshEnabled(false)` with `setEnableRefresh(false)`, which is the refresh layout call I am standardising on here. Pull-to-refresh stays disabled.

Other files are being updated against the same APIs as well. The scroll-view set is now reached through `getScrollViewSet()`, and nulls are filtered out of list data. I should check whether this screen's adapter and data handling need the same care. A test should confirm that this file compiles. It should also check that the first poll does not run before one interval has passed after the loop starts. Pausing should stop polling and resuming should restart it. Destroy should stop the loop before `super.onDestroy()` runs, and each of these should use its own distinct key.